When every pending append on a channel is failed at once, either by the close-style path that fails all pending or by `invalidateAllPendingFutures`, an append registered during that sweep is lost. This happens, for example, when a completion handler on one of the failed futures registers a new append. The new entry is wiped along with the old ones, so its future is never completed and a later ack for it finds nothing. Appends registered while pending entries are being failed should stay pending and complete normally when acknowledged.

Both bulk-failure paths hold `lock`, walk `pendingAppends.values()`, complete each future exceptionally and collect append tokens, then call `pendingAppends.clear()` at the end. Completing a future runs its dependent stages on the calling thread, so a `whenComplete` handler can call back into registration. That thread already holds the monitor, so `synchronized` lets it re-enter and insert a new entry. The iteration probably tolerates the insertion because of the map type, which I still want to confirm. The final `clear()` then removes the new entry as well. Its future hangs, and a later `markComplete` for its id only passes because `invalidated` suppresses the missing-id check.

The fix is to remove each entry through the values iterator right after reading it, and to drop the trailing `clear()`. Only entries the sweep actually visited and failed are removed. Anything inserted at a key the iterator has already passed survives. Copying the values to a list first and then clearing would still throw away late entries, so per-entry removal is the direct answer. One edge case remains: an entry inserted ahead of the iterator's position would probably still be visited and failed. The comments in `markComplete` and the javadoc need rewording, because the map is no longer "cleared" after invalidation. Only the failed entries are gone.

The test should register an entry whose failure callback registers an id lower than the triggering one, so the key is already behind the iterator. It should then trigger each bulk-failure path, ack the late id through `markComplete`, and assert that the late future completes normally rather than exceptionally. This needs to be checked for both `failAllPending` and `invalidateAllPendingFutures`.